The blood pressure chart screen misbehaves. Readings are fetched twice when the fragment first opens and again on every return to it, and the list keeps growing, so the curve can show the same readings more than once. The chart's square sizing is redone before every frame instead of once. An empty result still goes to the drawing code. The stored count of abnormal readings does not seem to be read correctly. The chart should show each reading exactly once, size itself once, cope with no data, and show the right abnormal-reading notice.

Right now the pre-draw listener on quxian's ViewTreeObserver never removes itself. Before every draw it builds new LayoutParams from the measured width and applies them, so the sizing runs frame after frame. initdata is called in onCreateView and again in onStart, which means two requests on first display. In the response handler each reading is appended to bloodPressures, but the list is never cleared first, so every reload adds duplicates. Inside the loop the code also sets EntityUtil.bloodPressures to this same list. By the existing comment, drawqu clears and refills that shared list, which means drawing can wipe or refill the very list it was handed.

My plan: the listener removes itself at the start of onPreDraw, through quxian.getViewTreeObserver() at that moment and not through an observer kept from earlier. The test activity gets the same fix, because its early observer reference goes stale once the view is attached. onStart becomes the only caller of initdata. bloodPressures is cleared once Success comes back true, before the loop. The assignment to EntityUtil.bloodPressures goes away so nothing else holds this list. drawqu is called only when at least one reading exists, since an empty list gives the curve nothing to draw. Any other code that reads EntityUtil.bloodPressures still needs a look to make sure it does not depend on that assignment. The SharedPreferencesUtil.getData call is probably passing its arguments in the wrong order; I think it should be the "abnormalamount" key with "0" as the default, but I need to check the helper's signature.

Tests should check that one visible start leads to one request and one set of points, and that stopping and starting again leaves the list the same size, not doubled. They should also check that the chart's LayoutParams are set once and that an empty Data array draws nothing and does not crash.